After a vehicle-finder command finishes, successfully or with an error, the app stays in the "refreshing" state indefinitely, and the UI keeps showing a refresh spinner. Once the command completes or fails, the refresh indicator should clear, as it does for other commands.

When the command is VEHICLE_FINDER, the code adds both the command and "REFRESH" to the loading set, so the UI shows a refresh while it runs. The doOnComplete and doOnError hooks only remove `command` from loading. Nothing removes "REFRESH", so after the finder finishes, something like VehicleManager.isRefreshing() probably keeps reporting true. The fix that mirrors the setup is to remove "REFRESH" in both hooks, guarded by the same VEHICLE_FINDER check. Removing it unconditionally could clear a genuine refresh that some other path started. I'll also update the comment where REFRESH is added so it points to where it gets cleared.

I'm unsure whether other branches, such as the test-user path, clear REFRESH on their own. That still needs a look. A test should run VEHICLE_FINDER as the test user, wait until the operation reports done, and assert that isRefreshing() is false.